On devices that have no mobile radio, such as Wi-Fi-only tablets, the home screen's internet check can crash. This happens because the system may report no information for the missing network type. The check should instead treat an absent network type as not providing a connection. Connectivity then comes from Wi-Fi alone, and the "Not Connected" message still appears when appropriate.

The connectivity check in AdamaHomeActivity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times over, in both the connected branch and the disconnected branch. getNetworkInfo returns null when the device lacks that network type, so dereferencing the result throws before any comparison is made. The same pattern appears in OnLeaveOrOnDutyActivity and VillageVisitsActivity. For that reason I want one null-tolerant helper, Utils.state(connec, type), rather than a local null guard repeated in every activity. I keep the comparisons against NetworkInfo.State exactly as they are, so the branch logic does not move.

The helper needs to return something for a missing network that never equals CONNECTED or CONNECTING. Then the Wi-Fi state alone decides the first branch. If Wi-Fi is DISCONNECTED, the else-if branch still fires and shows the "Not Connected" toast. A test should mock a ConnectivityManager that returns null for type 0, and check that there is no crash, that a connected Wi-Fi makes the method return true, and that a disconnected Wi-Fi makes it return false.